Search-list statistics for article cards go through differently named adapter helpers depending on which click listener fires, and the adapter's open and play entry points are scattered. I want one shared set of open, play and search-statistics entry points, so every card listener reports the same search events.

Today this listener handles two ids. A click on the root frame calls adapter.openArticle(article). For a search list it then records a click via recordSearchClick(item); otherwise it passes the item's first article, or null, to RecommendStatisticsHelper. A click on the picture wrapper calls adapter.handlePlayItem(article) and, only for search, recordSearchPlay(item). The content listener records the same two search events through openSearchItem and playSearchItem. So there are two names per event, and the adapter's API is drifting apart.

I'm moving the adapter's behaviour behind static helpers that take the adapter. That matches what the other listeners now call, such as handlePlayArticle(owner, …) and getReadableList(adapter, …). It also lets the search view-detail and play-click statistics share one helper each. The old names must go everywhere at once, including in the retry, list-toggle and play-all callbacks. The picture path moves to handlePlayItem2, which stays an instance method; why it has that name is unclear and worth a look. The branching stays the same: the search check, the null-safe recommend path, and no action for other ids. A test should pin down that a search root click records the view-detail event and not the recommend one. It should also check that a picture click records a play event only for search.